CompatSpannable and its stream helpers refer to a separate j$.util.stream.IntStream type instead of the platform's java.util.stream.IntStream. This makes chars(), codePoints() and their stream variants depend on a parallel stream type, which complicates interop and builds. The wanted outcome is that these methods and helpers use the standard java.util.stream.IntStream throughout, consistently with the rest of the code.

Right now chars() and codePoints() return IntStream, but they get it by passing j$.util.stream.IntStream values from charsStream() and codePointsStream() through j$.util.stream.IntStream.Wrapper.convert. The nested IntStreamHelper also returns j$.util.stream.IntStream from IntStreams.chars and CodePointStreams.codePoints. IntStreams imports the j$ IntStream and IntStream$VivifiedWrapper as well, so the j$ type runs through several classes. I want every reference to point at java.util.stream.IntStream. That means changing the fully qualified names in the return types, in the helper signatures and in the Wrapper.convert calls. I am not going to rewrite the conversion path itself.

Keeping the fully qualified form rather than adding an import is deliberate. It keeps each edit local to the lines that already name the package, so the file's imports stay as they are. The Wrapper and VivifiedWrapper names now point into java.util.stream. I still need to check that they resolve there, because the standard IntStream probably has no such nested type. IntStreams has to switch its imports too. CodePointStreams is not updated alongside it, so I need to check that its return type matches. A compile-level test should pin down that chars() and codePoints() yield the expected char and code point sequences.